The SMS code verification screen's text watcher stores the entered code in a variable named `que`. That name says nothing about what the value is, which makes the verify-on-six-digits logic harder to read and maintain. The variable should have a name that plainly describes the SMS code, with no change in behavior.

In `SmsCodeTextWatcher.afterTextChanged`, the current text of `et_sms_code` is read into `que`. When it is non-null and exactly 6 characters long, it goes to `RussellLoginHelper.verifySmsCode` along with `lastSmsRespond` and a callback that clears the field. The name `que` is unclear and tells a reader nothing. Renaming it to `code` makes the null check, the length check and the argument read as what they are. It is purely local, so nothing outside this method depends on it.

Behavior has to stay identical. The check stays `6 == code.length`, and the clearing callback stays as it is. So does its existing comment: clearing re-enters the watcher with length 0, and a later edit back to 6 characters sends a new request. I leave that re-entry behavior untouched here. Other small adapter classes get the same kind of descriptive parameter renames. A test, if any, only needs to confirm that verification still fires exactly at 6 characters and not at other lengths.